The interface for a single stop within a route carries the unclear name `StopInfo2`. The "2" suffix says nothing about what the type is, and it sits awkwardly next to the unrelated `StopInfo` helper. Rename it to something that describes a stop along a journey, and update every use across the app. The goal is to make the code easier to read, with no change in behaviour.

Today `StopInfo2` is an interface in app.push.subscription. It extends MessageHolder and exposes times, delays, platform and state flags for one stop within a route. The "2" suffix tells a reader nothing. It also invites confusion with `StopInfo`, whose `departureFromStop` builds these objects. I'm naming it `Stopover` because that word says what the type is: one halt of a vehicle along a journey. Adding an alias or a subinterface instead would leave two names for one concept, so a plain rename is cleaner.

This is a pure type rename, so no logic changes. Here that means the `StopItem` field and constructor and the local in the `TYPE_STOP` binding switch to the new type. Every other declaration needs the same treatment: the interface file itself, AttributedPart, Connection, Journey, Leg, Navigable and Identifier, plus implementers such as StationBoardJourney and consumers like the fragment, the map info box, NavigateCardModel and GenericPushAbo. I'll also check for reflection or string references to the old name. The real test is that the project compiles and existing tests still pass.